Refreshing a filter list saves whatever the server returns, even when the request fails. If the list URL answers with an error page, such as a 404 or 500, that page overwrites the stored filter file. Filtering then silently breaks, and the user still sees the refresh as successful. A failed download should leave the existing filter file untouched. The progress dialog should be dismissed and the user told that the refresh failed. Connections and streams should also be released properly whether or not the download succeeds.

Right now filterDownloadCoroutine builds a request with the default WebView user agent and runs it with execute(). It then unconditionally takes response.body's byte stream and copies it in 2048-byte chunks into a file named after the list's title under the "filters" external directory. After that it switches to Main and calls filterSaveCoroutine. Nothing checks the HTTP status, so an error body replaces a good filter file. Nothing closes the Response either, and if a read or write throws, the FileOutputStream and input stream are leaked because the close calls only happen on the happy path.

I want to check response.isSuccessful before the file is ever opened. Opening a FileOutputStream truncates the file, so the status check has to come first, or the old list is already gone. On failure I switch to Dispatchers.Main, dismiss `activity` (probably the progress dialog passed in), show toast_refresh_failed through showToast, and return without calling filterSaveCoroutine. That call must be skipped because it would otherwise treat the refresh as done. The UI work only runs if the fragment is still added and has a view, since the user may have left the screen during the download and requireContext would throw. The copy loop goes inside an inner try/finally that closes both streams, and an outer try/finally closes the response so the connection is released on every path. This needs the R and ToastUtils imports; I should check that the string resource exists.

A test should serve a non-2xx response and assert three things: the existing filter file's contents are unchanged, the dialog is dismissed, and the save step never runs. A second test should confirm that a 200 still writes the body and proceeds to save.